When a player leaves a game and later returns to the menu, the menu immediately relaunches the saved game without asking. The player gets pulled back into play with no choice. Instead, when a saved game exists, the menu should stay open and show a "Resume" button, and the game should reopen on the same level only when the player taps it.

Today `Menu.onRestart` checks the static `resumido` flag. When it is set, it clears the flag and calls `startActivity(intent)` right away. Otherwise it finishes. So going back to the menu with a saved game auto-launches that game. I want `onRestart` to show the menu layout instead and leave `resumido` set. Clearing the flag and starting the activity move into a click handler for the Resume button, wired through `android:onClick` in the menu layout. Finding it from the test means the layout needs a button with id `reanudar` and the text "Resume". I still need to check or add that in the menu XML. Keeping the flag set until the click matters: if the menu is restarted again before the player taps, the offer still shows and is not lost.

The existing test leaves the game through a plain pause. I want it to leave through the Zeemote pad instead. It turns zeemote on in prefs and fires a `ButtonEvent` through the first listener on `Menu.controller`, which should finish the game activity. After the restart and resume, the test has to pin down several things: no activity starts on its own, the menu is not finishing, and the button reads "Resume". Only after `performClick` should `resumido` turn false and the intent appear, reopening the same level and score.